Several classes call array helpers such as filterNotNull, copyInto, indexOf, clone, joinBytesToString and calculateDiff through ArrayUtils. Those helpers should sit in a single class of our own that forwards to Kotlin's array functions and DiffUtil. The device list's model and platform assembly must keep dropping nulls exactly as it does today.

In the device list loader, the model details come from manufacturer, brand, device model and model, and the platform details come from platform, operating system and OS version. Each group goes through ArrayUtils.filterNotNull into an ArrayList. A later loop then removes blank entries, so that for example "X", null and " " gives "X". That behaviour has to stay the same. Only the owner of filterNotNull changes. The new holder should return an ArrayList built with Kotlin's filterNotNullTo, so the cast and the loop that follows keep working as they do.

These helpers are used in other places too: copyInto in the list shifting code, indexOf in the float track store, clone for octet strings, joinBytesToString for the update hash check, and calculateDiff for list diffs. All of those call sites need to move to the same class together. Otherwise the ArrayUtils references would be left split across two owners. It is worth checking that joinBytesToString ignores its mask and uses the empty prefix and postfix defaults, because the hash comparison depends on that. A test should pin down that mixed null inputs keep their order, and that null-and-blank input produces no model entry.